The double-check caching provider's static factory is being renamed to `wrap`, a name that says it decorates an existing provider rather than building a value. This issue-category view still calls the old name. It has to follow the rename so the project compiles, with the same single-instance behaviour as today.

Today the view takes the component from its context, which is cast through HasComponent. From it the view builds a DeferredValueSupplier with index 18 and a ProviderFactory with index 19, and passes that factory to DoubleCheckProvider.of. It then calls get() once to fill heartBeatStore. The only point of the double-check wrapper here is to make the HeartBeatStore creation memoized. Now that the factory method is called wrap, this call site must switch to it. I could keep `of` as a deprecated alias so nothing breaks at once. But then two names would do the same thing, and callers like this one would never move. So I update every caller instead.

Nothing else in the method changes. That covers the ClassCastException when the context does not implement HasComponent, the fileUtil and metricsLogger lookups, and the cast of get() to HeartBeatStore. Other users of DoubleCheckProvider.of probably exist and need the same update. A test should inflate the view with a HasComponent context and check that heartBeatStore is set. It should also check that the wrapped provider hands back the same instance on repeated get() calls.